The patient details test opens the date picker for the morning-pressure chart and checks only that the wheel panel becomes visible. It never checks that the year wheel actually paints its selected value. A wheel that lays out but draws an empty centre row would still pass, even though the user would see a blank picker. The test should also fail when the year wheel's centre row is drawn without its text. This matters because the picker is the only way to choose the month shown on the chart.

Right now, in detailsShowRecordAndMonthlyCharts, clicking msg_mmhg_calendar is followed only by an assertion that details.wvDate is VISIBLE. After that the test drives the wheels to pick last month. Visibility tells me nothing about rendering. A WheelView can have a non-zero size and still draw nothing in its highlighted row, for example when text paint or the offset calculation goes wrong. I want the test to look at actual pixels.

Under Robolectric's default legacy graphics, drawing onto a Canvas doesn't rasterise text, so a bitmap check would always come back empty. I'll annotate this test method with GraphicsMode NATIVE so that Canvas drawing really produces pixels. I'll add a small static helper that creates an ARGB_8888 bitmap at the wheel's width and height, calls wheel.draw into it, and scans a band of rows around the vertical centre, from height/2 − 8 to just under height/2 + 8, across the full width. It returns true on the first pixel that is mostly opaque (alpha above 0xC0) with red and green both below 0x60, meaning dark text. I ignore blue so the check tolerates a dark bluish text colour. The band is tolerant because the exact baseline of the selected item may not sit on the exact middle row.

I'm testing with findViewById(R.id.year) cast to WheelView because the year wheel always has content. Checking that one wheel should be enough to catch a broken draw path shared by all the wheels. The wheel has to be laid out before this runs, otherwise getWidth or getHeight of zero would make createBitmap throw. The existing click and visibility check presumably leave it measured, but I should confirm that. The assertion goes right after the visibility check and before the wheels are changed, so it checks the initial selection.